The purchase screen no longer builds: PurchaseContent passes named arguments to PurchaseButton and TopUpBalanceRowView that those components do not accept. It should compile again and keep its behaviour: the pay button gated on balance and price, and tariff taps reported as before.

PurchaseContent calls PurchaseButton with enabled and onPurchaseClick, and TopUpBalanceRowView with tariffs and onTariffClick. TopUpBalanceRowView takes list and onClickItem: it iterates list with itemsIndexed and calls onClickItem(data, index, onClickTitle). So the named arguments at this call site are stale and fail to compile. PurchaseButton most likely takes active and onClick now. I still need to check its signature before I rely on that.

I will fix the call site rather than rename the components back. The components are shared, and sibling code such as TariffButton already uses onClick, so the call site is the narrower change. The values stay the same. The pay button is still gated on userBalance >= episodePrice and episodePrice > 0, so a zero price or too small a balance keeps it inactive. Both lambdas are still remembered with onEvent as the key. The tariff lambda's second parameter is named hashCode, but it receives the row index. That name is unclear, and I am leaving it alone here. A test should check three things: the button is inactive for a zero price and for an insufficient balance, it emits PurchaseEpisode when tapped, and a tariff tap emits TariffClicked with that tariff's index, data and title.